The awake-apprentice list has several paging and feedback bugs. When there is a real reward count, the reward summary at the bottom stays hidden. The last page can be marked as finished and then immediately reset to "more available". If the server answers with a non-success result, the pull-to-refresh spinner never stops and load-more hangs. A failed page load skips a page on retry. A failed follow-up request fails silently. The list should stop refreshing and loading correctly in every case, retry the right page, and tell the user when a request fails.

In the success path, the branch for a non-zero `rewardNum` fills `bottomDescView` with the formatted description but sets `rewardLayout` to `View.INVISIBLE`. So the text exists and the user never sees it. That should be `View.VISIBLE`. For paging, `loadMoreEnd(true)` runs when fewer than 10 items arrive, but it runs before the refresh/append branch. The load-more branch then calls `loadMoreComplete()`, which probably undoes the end state. I'll move the size check after the data is set or appended. Then the call becomes either `loadMoreEnd(true)` or `loadMoreComplete()`, never both.

The response handling has an outer condition with no else branch, so a response that fails it does nothing. The `ptrLayout` refresh never completes, and the adapter stays in its loading state. I'm adding an else that mirrors the `onFailed` handling: complete the refresh on pull-to-refresh, otherwise call `loadMoreFail()`. `pageIndex` is presumably incremented before a load-more request. If a failure doesn't roll it back, tapping retry requests the next page and skips one. So both the new else branch and `onFailed` decrement `pageIndex` on the load-more path. I'm not decrementing on pull-refresh, since that path probably resets the index itself; that still needs a look.

The second request's `onFailed` is empty. It should show a toast with `R.string.request_fail`. I'll check that this string resource exists.

Tests should pin down several cases. A short page should leave the adapter in the end state, and a full page should leave it ready to load more. A server-side failure during refresh should stop the spinner. A failed load-more followed by a retry should request the same page index. With a non-zero reward count, the bottom layout should be visible.